When subscribing to an index's stocks, no listener is recorded until every stock's subscription has finished. If one stock is slow or never completes, listeners for stocks that are already subscribed stay out of the list and cannot be unsubscribed. Each listener should be tracked as soon as its own subscription completes.

Right now each stock id gets a `scope.async` that calls `subscribeUseCase` and yields its `SubscribeListener`. A separate `scope.launch` runs `subscribeAll`, which does `awaitAll()` on the deferreds and only then adds all of them to the container under `lockObj`. So the list of listeners stays empty until the slowest subscription returns. An unsubscribe that happens before then finds nothing to remove, even though some streams are already live. If one deferred fails, `awaitAll` throws and none of the listeners are ever added.

I want each async block to add its own listener under `lockObj` right after `subscribeUseCase` returns. I'm keeping `subscribeAll` as a fallback rather than deleting it. Both paths can now add the same listener, so both have to check membership before adding. A plain `addAll` would put in duplicates. A test should hold one subscription open, check that the finished listeners are already in the list, and check that nothing is listed twice once everything completes.